The Tez Hive task reads the injected DAG and DAG client fields using hardcoded string names ("__driven_dag__", "__driven_dag_client__"). These names must match what the instrumentation injects. If the two drift apart, the lookup silently returns nothing. Both sides should use one shared source of the field names.

In TezHiveTask, the DAG and DAGClient are read from the TezTask through ReflectUtil.returnInstanceFieldIfExistsSafe, using literal names. The "safe" lookup probably returns null when a field is missing instead of failing. A renamed field on the injecting side would therefore only show up later, when dagClient is wrapped by TezStatsUtil.createTimelineClient or used for stats. I want TezTaskClassFileTransformer, which I expect owns the injection, to expose DAG_FIELD_NAME and DAG_CLIENT_FIELD_NAME, and the reader to reference those. A local constant in this class would only move the duplication, and the constant has to live with the code that writes the field.

The transformer itself needs a look so that it uses these constants when it adds the fields. Otherwise the shared names mean nothing. A test should instrument a TezTask and assert that both fields exist under the constant names and can be read back as non-null once they are populated.